When a query's ftl template path does not start with "!", the template's file path is built by concatenating a null with "/WEB-INF/", so the path begins with the literal text "null". Templates under WEB-INF therefore never resolve. The web root should be configurable, with a sensible default, so these templates load.

In TemplateResultHandler, a template name that starts with "!" goes through ModuleConfig.resolveUrl. Any other name is prefixed with (String) null + "/WEB-INF/". Java turns that null into the word "null", so fileName becomes "null/WEB-INF/...". It is never empty, so the StringUtil.isEmpty check does not catch it, and the failure probably shows up later inside FreeMarkerUtil as a missing file. TemplateWriter and QueryConfig.getInstance build their paths the same broken way, so all three places need the same fix.

I will read the web root from one framework settings class backed by framework.properties, under the key "web-root", with "src/main/webapp" as the default. A path hard-coded in each place would break once the app is deployed. One shared config keeps the three callers consistent. A test should pin down two cases: with no "web-root" set, the non-"!" path starts with "src/main/webapp/WEB-INF/"; with it set, the path uses the configured value. The "!" branch should behave exactly as before.